SearchResult and its sibling model classes call helpers with unclear names, l_2.f and l_2.b, for null checks and equality. Readers cannot tell what they do. The classes should use the standard Kotlin runtime intrinsics for these checks, so the intent is plain and consistent across the codebase. Behaviour must stay the same.

SearchResult checks its document argument with l_2.f(document, "document") and compares document and snippet in equals through l_2.b. From the call sites, f looks like a not-null parameter check and b looks like a null-tolerant equality. The same pattern, sometimes spelled bc.l_2, appears in SearchUiState, MergeUiState, CameraUiState, SheetAction, BottomAction and DocumentListUiState. I want all of them to move together so no class keeps the unclear helper. The sibling classes that take ac.a_2 lambdas also switch their field types to Function0.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swapping the import for kotlin.jvm.internal.Intrinsics. I'm not writing inline null checks or Objects.equals, because the intrinsics match the shape of the existing calls and still carry the parameter name into the error. snippet stays unchecked as before, and the explanatory comment in equals needs rewording. A test should pin down that a null document still throws, and that equals is true only when document and snippet both match, including when snippet is null.